The task-update rule still builds its step buffer, its found-binding result and its term/formula pair through the old separate helper classes. It also reads its reference cells through the old elem field. The rest of the code base is moving to a single shared set of present-value, pair and buffer constructors, and to cells that expose value. This file needs to follow so it keeps compiling and interoperates with them.

Right now the rewriting pass allocates a Steps buffer directly. The search for an equalising binding returns a Found wrapping a Pair of the term and the bound formula. The resolve loop checks the collected bindings and projected variables through the elem field of their reference cells. The companion code that fills those cells, in the resolve step, now writes to value. If this file keeps reading elem, the two sides disagree on the cell's field and it probably stops compiling. The same goes for the constructors. Elsewhere Present, Found and Just all become the one shared present constructor (z.aV), and Pair and View become z.bc. So I should use those same constructors here rather than keeping local ones. The short names are unclear, but they are what the other classes now use, and the declared types Steps, Found and Pair stay as they are.

Behaviour must not change. The loop still ends when both bindings and projected are empty. The scale step is still added before the project step within a round, and each is skipped when its own collection is empty. A test should check that a round collecting nothing ends the loop, and that the replayed steps keep their scale-then-project order. It should also check that the found binding still carries the same term and bound formula.